In the snow side window's resize routine, the temporary array is named with a leading underscore. In this code that prefix marks fields, so the local reads like a member. It should be renamed to match the local naming convention, keeping readers from mistaking it for object state, with no change in behaviour.

The resize method in SnowSide returns early when the count is unchanged. Otherwise it allocates a SnowFlakeSide array of newSnowNum and copies min(newSnowNum, oldSnowNum) flakes from _snow. When growing, it fills the tail with flakes at random positions inside _snowAreaW by _snowAreaH, then swaps the array into _snow. The temporary is called _newSnow. Since _snow, _snowAreaW and _snowAreaH are all fields, the underscore makes the local look like one too. I'll rename it to newSnow wherever it appears. I'm not adding a field or restructuring the method.

SnowTop and RainTop have the same resize pattern with _newSnow and _newRain. SnowFlakeSide's constructor uses a local _mass. I'll rename those to newSnow, newRain and mass too, so the convention holds everywhere. The copy bounds, the loop skip when shrinking and the final assignment stay as they are. A test should confirm that growing keeps the existing flakes and adds new ones, and that shrinking truncates.